The reporting-channel routing in WalleSDK and the BI manager uses bare integers such as 0, 1, 2 and 99 to identify ThinkingData, Firebase, AppsFlyer, Bugly and the others. Those numbers are hard to read and easy to mismatch between call sites. Refer to each channel by a name instead, with no change in behaviour.

Right now findPluginByType_Event switches on raw ints and maps each one to a plugin class name: 0 to ThinkingData, 1 to Firebase, 2 to AppsFlyer, 4 to ReYun, 5 to JuLiang, 6 to GDT and 99 to Bugly. WalleBIManager passes 0 when it tracks payment and passport events, and it checks `reportto == 3` to send events to MBI. The meaning of each number lives only in the reader's head. Also, 3 is handled in the BI manager while the plugin switch has no case for it, which is easy to miss.

I'll refer to the codes by name through WalleType constants (ThinkingData, Firebase, AppsFlyer, MBI, ReYun, JuLiang, Tencent, Bugly), using them both in the switch and at the BI manager call sites. I'm keeping the parameter as an int and not moving to a Java enum. Unity and other callers probably pass plain ints, and each constant has to keep its old value exactly so the wire values stay the same. The constants must also be compile-time constants so they can serve as switch case labels. While I'm in the BI manager, the flush interval and bulk size will also read from BIConstants. Tests should check that each type code still resolves to the same plugin name and that MBI routing still triggers on the same value.